The memory-context test sends its chat message right after writing the model settings, but the chat state's model status may not yet reflect those settings. The send can then run against an unconfigured status, so the test passes or fails by timing. The test should wait until the chat reports a configured model before sending.

In MemoryContextTest, the test writes the server URL into preferences through an edit call and then calls chat.sendMessage straight away. The sender reads the model status that the chat state follows, and that status is updated asynchronously from preferences. So the first send can see a status that is not yet configured, and server.takeRequest may never get the request it expects. The same race shows up in HealthDataToolTest, and ChatActionsTest already waits on configStatus.isConfigured() after configuring. I follow that pattern rather than adding a sleep or reading preferences directly.

I add a small local await helper like the one in the other tests. It polls a BooleanSupplier every 20 ms and fails after 10 seconds. Before sending, I wait on chat.stateFlow.getValue().configStatus.isConfigured(). The assertions about the request body, which check that the memory goes in as a system text beside the persona, stay as they are. The test should now fail only if that content is wrong, not because of timing.